Harvesting a grown golden seed hangs the game. Its reward is a collectable with no quota, a max count of zero, and the reward picker treats that as always full. It keeps drawing forever instead of handing out the seed. Collecting a golden seed should give its reward and show the golden seed reward popup. When every possible reward really is at its quota, the harvest should give nothing rather than hang.

In the harvest branch of getAllStateRewards, `GoldenSeedActor` draws a reward with getNextReward. It redraws while the reward is a `COLLECTABLE` whose `User.getCollectableCount` is at or above `maxCount`. A collectable with `maxCount` of 0 passes that test for any count, so the loop never ends. The golden seed's own reward is that kind of collectable. The same loop also spins forever when every reward in `rewardsMap` for the state is genuinely at quota, because no draw can ever get out.

I will move the quota check into one helper. It treats a `maxCount` of 0 or less as no quota, which I believe is how `User.addCollectable` reads it, though I should confirm that. Before the loop I check whether any reward for the state is still available, and if none is, I return the empty map. That is simpler and more predictable than capping the number of draws. The non-harvest path stays the same. The test should buy `sw_golden_seed_orange`, expire the activity time and tap through the build and the harvest. It should then assert the harvest state and wait for the golden seed reward popup, which the hang would prevent.